In the audio service, startPlayback and skip each take a local snapshot of the playlist and name it `tracks`. They then read `tracks.tracks.size()` and `tracks.tracks.get(i)`. The same word names both the Playlist and its list of tracks, which makes these methods hard to read and easy to get wrong when editing. The snapshot should get a name that says it is the current playlist. Playback, track selection and skipping must behave exactly as before.

Both startPlayback and skip copy the `playlist` field into a local and work only through that copy. This is probably so a playlist that gets replaced mid-call cannot change between the null check and the reads. The local is called `tracks`, so every access but the null checks comes out as `tracks.tracks`. That reads like a typo, and it hides which value is the Playlist and which is the list inside it. In startPlayback the local is used for the path-matching loop that sets trackIndex, and for the fallback branch. That branch wraps trackIndex with `%=` against the size and reads path and title at that index. In skip it advances trackIndex modulo the size and calls play.

I am renaming the local to `current`. It is a plain rename. The snapshot stays, so the null and isEmpty checks still guard the same object that is then indexed. I considered dropping the local and reading the field directly. That would give up the snapshot, and it would be a behaviour change, not a readability fix, so I keep it. The field `playlist` and the Playlist member `tracks` keep their names, because other code probably depends on them. Nothing outside these two methods needs to change for this.

The existing flows should still work unchanged: tapping a track that is in the playlist sets trackIndex to that track's position, skipping from the last track wraps to the first, and with no path and no current path the fallback plays the wrapped index. A test that drives the service through a tap and then a skip would confirm this.